When a driver's info carries its own city list host, the city list already uses it, but the place text search on the sug search page still goes to the configured host. The text search should follow the same host as the city list, so both requests reach the driver's server.

Right now the text search in SugSearchActivity always builds its SearchService against SugConfig.getInstance().getCityListHost(). The comment I'm adding says the city list already prefers a non-empty host from the driver info, so the two requests can hit different servers for the same driver. I'll apply the same rule here. If driverInfo is non-null and its cityListHost is not empty (TextUtils.isEmpty), use that host. Otherwise fall back to the configured host. driverInfo can be null, since the token and order_id params are added only when it exists, so the null check has to come first. An empty string must also fall back rather than produce a bad URL.

The test should set a SugDriverConfig whose driver info has a cityListHost with a path prefix. It should then tap through a search and assert that the only text search request hit the prefixed path, meaning "/driver/mapapi/textsearch". The mock dispatcher therefore has to match on the path suffix instead of an exact path. Teardown has to restore the default driver config so other tests still see the configured host.